Several UI classes pass bare integer literals where a colour is meant. Examples are a dialog window background of 0, a list cache colour hint of 0, and a danmaku underline of -256. Readers must decode these numbers or rely on comments. The colours should be written so their meaning is obvious at a glance, with no change in appearance.

In WhiteAlertDialogFragment, onCreateView sets the dialog window's background to a ColorDrawable built from the literal 0. A comment above it has to explain that 0 means fully transparent, so only the layout's own background shows. The value is right; the problem is only readability. Color.TRANSPARENT is the named constant for 0, so using it keeps the same drawable and rendering. It also lets the code explain itself. It needs an import of android.graphics.Color. The existing comment can probably stay, since it still explains why transparency is wanted.

The same pattern shows up elsewhere, so I fix it in the same pass. PasswordDialogFragment does the identical window-background call. DetailProgramListFragment calls setCacheColorHint(0). DanmakuManager uses -256 for a self message's underline, which is Color.YELLOW. Each substitution equals the old value exactly, so behaviour does not change. A test only needs to confirm the dialog window background colour is still 0.